Several Robolectric test classes each build the app's picture folder path on their own, as "myAppDir/myImages" under external storage. LauncherActivityTest also drives the main looper directly instead of going through the shared test helper. The path should be defined once, and looper idling should go through the shared helper, so that a change to the storage layout or idling approach touches only one place.

The picture folder is built as a new File from Environment.getExternalStorageDirectory() plus "myAppDir/myImages" in LauncherActivityTest, AddEjercicioTest, RutinasTest, EditEjercicioTest, GruposDeEjerciciosTest and EjerciciosSueltosDetalleActivityTest. The last of these even concatenates the filename into the path string. The shared helper class Arranque already exists and already offers idle(), which wraps shadowOf(Looper.getMainLooper()).idle(). Even so, LauncherActivityTest calls the looper shadow directly in its permission-rationale test. I'll add a static imagenes() on Arranque that returns the folder. I'll then switch every test over to it, and replace the direct looper calls with Arranque.idle().

With those changes, the Environment and Looper imports in LauncherActivityTest become unused, and so does Environment in most of the other files. AddEjercicioTest still builds its temporal file under "myAppDir/tempo", so Environment stays imported there. I'm leaving that path inline because only one test uses it. In EjerciciosSueltosDetalleActivityTest, using new File(dir, name) instead of string concatenation resolves to the same file. Behaviour is unchanged, so the existing assertions on image and thumbnail existence are the check. The tests should keep passing unmodified, and the helper needs java.io.File imported.